Nothing checks what happens when a user changes an equipment's parking slot more than once in the allot-parking screen. A second change has to send the next tracking id, not resend the first one, or the stored allotment and its history go wrong. We want a regression test that changes the slot twice in a row and confirms the saved allotment ends up on the latest slot with the expected tracking id.

The suite already covers a single slot change and refusing an unknown slot, but not a repeated change. The fake server's Table14 holds one parking row, so I'll deep-copy it into a second row, "Row B" with IParkingId "2", and pick index 1 in parkingSpinner so both names are valid choices. Then I change the slot twice, "Row A" and then "Row B". Each time I type into allot_parking_name_edittext, fire IME_ACTION_DONE, confirm the dialog's positive button, and wait for the "Parking # changed successfully" toast. I reset ShadowToast before each pass so the second wait can't pass on the first toast.

At the end I assert that the first ParkingAllotments row holds ParkingName "Row B" and TrackingId "2". That checks the second request built its tracking id from the current state and didn't reuse a stale one. I infer "2" is the next id after one earlier change, but it also equals Row B's IParkingId. I still need to check which of these the activity actually sends, so the test fails for the right reason. I'm not changing any production code here. If the test fails, the fix belongs in the activity's change flow and not in the test.